The hand-written Apollo operation classes, such as TopTagListQuery and the other queries and mutations, only implement queryDocument and the three-argument composeRequestBody. They fail to satisfy the current Apollo Operation contract, which also expects response parsing from a BufferedSource or ByteString and simpler request-body composition with or without custom scalar adapters. Each operation should fully implement that contract so the project compiles and callers can parse responses and build request bodies directly from the operation.

Today TopTagListQuery provides queryDocument and composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. It provides none of the parse overloads and neither of the shorter composeRequestBody variants. The Operation interface in the Apollo version in use probably declares these as abstract, so every operation class written by hand needs them. I'll write the same block in each file and not try a shared base class. The operations already implement Query or Mutation directly, and a new class in the hierarchy would touch far more than this.

The BufferedSource-plus-adapters parse is the only real one, and it delegates to SimpleOperationResponseParser. The ByteString variant writes the bytes into an okio Buffer and forwards to it, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The adapter-taking composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form forwards with DEFAULT. That keeps the full document in every request unless a caller asks otherwise. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and the rest.

A test should pin down that parsing a sample JSON body through the ByteString and BufferedSource overloads gives equal Data. It should also check that composeRequestBody() matches the three-argument call with false and true.